Exporting receipt info to PDF breaks when the query finds no receipts. The document is still opened and closed, and a later lookup on the empty result throws an exception that is only logged. The user gets no clear answer. An empty result should stop the export and tell the caller "查询无数据，请检查".

Right now the service calls busiExportListReceiptInfoService.exportListReceiptInfo(reqBO) and goes straight on to build an A4 landscape Document, set up the writer, and open it. Then it loops over the summary list. When the list is empty, the loop does nothing, and the existing comment says a later get(0) throws. The catch only logs that, so the response likely ends up as a broken or empty PDF with no message to the user.

I want to check the list right after the query and before any Document is created. That way there is nothing half-built to clean up. I'll log the reqBO at error level, call the existing failedMsg(response, ...) helper that the method's other early exits appear to use, and return. I'll also rewrite the loop comment so it no longer describes the empty-list path. This check assumes the query returns an empty list and not null; that still needs a look. A test should pin down that an empty query result produces the failure message and no PDF.